The city home tab and the first-level shop list it opens still show leftover placeholder text, such as "文字" or "为空", where real content or proper labels belong. The city tab should show only real shop and function content. The shop list should show its "全部分类" and "智能排序" filter labels. Users should not see template filler words.

Today browseTheCityHomeAndOpenAFunction in CityJobTest only checks that /api/CITY_SHOP_LIST is requested and that the shop names "老街茶餐厅" and "快乐洗衣" appear. It then clicks the first function in the grid, follows to ShopFirstListActivity, and checks the QUERY_WITH_PARAMS request with ParentId 1. Nothing fails if a layout still carries its design-time placeholder strings, and nothing checks that the list screen shows its sort and filter headers. The placeholders probably sit as default android:text values that get shown because no data overwrites them.

I want the test to pin down both sides. After the city tab loads, app.shows must be false for "文字" and for "为空", so I need to import assertFalse. After settling on the shop list, both "全部分类" and "智能排序" must show. Checking texts rather than view IDs keeps the test tied to what users see. The same kind of sweep is probably needed on the mall, search, rank list and money screens, so I'll add similar checks there too.